The app still reaches the TransportService and SchoolService endpoints over plain HTTP. The map screen's stop and parent coordinate lookups, and the other screens' service calls, should all use HTTPS, so that every screen uses one consistent scheme for the backend.

In MapsActivity, routeStopUrl and parentsCoordinateUrl are hardcoded string fields that point at the TransportService endpoints GetStopsCoordinates and ParentsCoordinates with an http scheme. Many other activities follow the same pattern for SchoolService, for example the nap, timing, food, diaper, leave, attendance and profile screens. Each one keeps its own full URL in a field. The need is to move all of them to https without touching the host or the paths.

The code suggests an alternative, which is to pull the duplicated host into one shared base URL. I am keeping this to a scheme swap on each field so the change stays mechanical and easy to review.

Edge cases remain. The host is a bare IP address, so the server's certificate has to be accepted for it, or every request will fail. Any network security config that allows cleartext still needs a look. Endpoints in other files also need a project-wide search for remaining http literals. A test should check that each URL field starts with https, that the paths are unchanged, and that the map's stop and coordinate requests still return data.